The save dialog hard-codes the number 3 for the ringtone type when it sets up the spinner. It also wraps findViewById calls in casts that are no longer needed, and its TextView import is used only by those casts. The code should say what it means and stay correct if the type order ever changes. The dialog should still open with ringtone preselected.

Today FileSaveDialog's constructor casts findViewById to Spinner and to TextView, calls typeSpinner.setSelection(3) and sets selectedType = 3. The comment next to it explains that 3 means TYPE_RINGTONE. The magic number duplicates a constant the class already has, so the two can drift apart. I'll use TYPE_RINGTONE for both the selection and selectedType, and rewrite the comment so it no longer quotes the number. The casts are redundant with the generic findViewById. The save and cancel views only need setOnClickListener, which View already provides, so no cast is needed there either. With no TextView cast left, the TextView import can go.

The same cleanup of casts and literal numbers happens across the other activities, so this file follows that pattern. Behaviour must not change: updateFileName(false) still builds the default name from the ringtone label, and the listener wiring stays as it is. A test should confirm that the dialog opens with the spinner on the ringtone entry, that the suggested name is the base name plus the ringtone label, and that save and cancel still fire their listeners.